The More screen misbehaves in two ways. If a customer's phone number cannot be turned into a QR code, for example because it is missing or contains spaces or dashes, the error is only logged, and the QR section may stay visible with nothing valid in it. Also, the fragment's view bindings outlive its view after the view is destroyed. The QR area should be hidden whenever it cannot be filled, and the bindings should be released together with the view.

When customer data arrives, `MoreFragment` sets the name and then, inside a try block, parses the phone with `Long.valueOf` and builds the QR. A null phone, or one with inner spaces or dashes, makes that parse throw. The catch block only prints the stack trace, and by then `lytQrCode` may already have been made visible, so the user is left with a broken QR section. I want the catch block to set `lytQrCode` to GONE. I am not going to validate the phone before the try: I don't know every way the QR build can fail, and hiding the section in the catch covers all of them, including a parse that passes but a later step that throws. I also need to rewrite the comment above the try so it states that the section is hidden on failure.

In `onCreateView` the result of `ButterKnife.bind` is thrown away, and `onDestroyView` only calls super. The bound views stay referenced after the fragment's view is gone. I'll store the `Unbinder` in a field and call `unbind()` in `onDestroyView`. A test should feed a customer with an unparsable or null phone and check that `lytQrCode` is not visible. Another should run the fragment through view destruction without a crash.